In the delivery-time fragment for presale (yushou) and on-hand orders, the local list that feeds the time-period adapter is called dateTimePeriodToday. That name is wrong because the list can just as well hold tomorrow's periods when the user picked tomorrow. Anyone reading the code would think only today's slots ever reach the adapter. Please give this variable a name that matches what it holds, the periods of whichever day is chosen. Behaviour must stay exactly the same. This is one of several small naming cleanups being done across the app.

Right now the fragment starts with a null list named dateTimePeriodToday and then fills it based on choosedDay. When choosedDay is -1, it loads todayStr's entry from dateTimePeriodsMap and sets choosedDay to 0. When choosedDay is 0, it also loads today's entry. In every other case it loads tomorrowStr's entry. Each branch also sets the checked and unchecked icons. The list and choosedDay then go into the new DistributionTimeOptionsBasicAdapter. The real problem is the third branch: there the variable holds tomorrow's periods, so its name misleads.

I'll rename it to choosedDayPeriods. That keeps the project's existing "choosed" spelling and links the name to choosedDay, which is what actually decides its contents. I'm not going to restructure the branches, for example by merging the -1 and 0 cases or computing the map key first. Either way would be tidier, but it would turn a pure rename into a change of logic. The -1 defaulting behaviour in particular has to stay as it is, because the adapter and getChoosedDay depend on choosedDay ending up as 0.

The variable is local, so only this block changes: the declaration, the three assignments, and the adapter constructor argument. I'll search the file for any leftover use of the old name. A null result from dateTimePeriodsMap still passes straight through to the adapter, as it does today. No new test is needed. An existing or manual check should still confirm that choosing tomorrow shows tomorrow's periods with the tomorrow icon checked, and that with no earlier choice the fragment defaults to today and choosedDay becomes 0.